Logging out of a DaHua device never reports back: the logout callback gets neither success nor error, and the monitor still thinks it is logged in afterwards. Also, when login setup fails early, the caller gets an error yet the login attempt still goes ahead. Logout should report its outcome and clear the logged-in state, and a failed login should stop there.

The handler only acts on KEY_Handler_Login. It sets isLoginFlag and calls the LoginCallback taken from the "iMonitorData" entry of the message map. Any other what value is dropped, so a logout result posted with KEY_Handler_Logout (probably already sent by the logout path, which I still need to check) reaches no one. I'll add a matching branch. When arg1 is 0 it sets isLoginFlag to false and calls onSuccess with a null cast to Object, since logout has no payload. Otherwise it passes on the ApiException from the map. Both calls guard against a null callback, as the login branch does. I'm keeping the branch inside the same handler rather than adding a second path so threading and delivery stay the same, and I'm updating the comment that lists the handled messages.

In the login method, the catch block reports onError with the built ApiException but then falls through to the code that starts login off the calling thread. That can lead to a second callback. A return ends it there. Tests should check that a logout message with arg1 0 clears isLoginFlag and calls onSuccess, that a non-zero arg1 calls onError, and that a failed setup produces exactly one onError.